Two Robolectric test classes each carry their own private helper that searches a view tree for a TextView showing given text, and the copies already behave differently. In the frequency view test, one helper should be used in place of the duplicate so the text-search rule stays the same across the tests and maintaining it stays simple, while the calibration-complete dialog check keeps working.

FrequencyViewTest has a private static shows(View, String) that walks the decor view recursively. It returns true only when a TextView's text equals the target exactly, via contentEquals. LiveControlsTest has its own private shows with the same shape, but it matches when the TextView's text, as a string, contains the target. Keeping two near-copies invites more drift. I'll make the LiveControlsTest version package-private, drop the copy in FrequencyViewTest, and have the waitFor condition call LiveControlsTest.shows. This is simpler than adding a new utility class for a single method. The View, ViewGroup and TextView imports then go unused in FrequencyViewTest, so they can go too. Sharing only compiles if both tests are in the same package, which I probably need to confirm.

Reusing the LiveControlsTest version changes the match from exact to substring. For the play_calibration_complete_you_can_continue_setting string that is looser, but it still targets a specific sentence. If the dialog wraps that sentence in extra text, the looser match also still finds it, so I don't expect false positives. The test to pin down is FrequencyViewTest still seeing the completion dialog in frequency_view_mode 1, and LiveControlsTest still passing unchanged.